The session-renewal test for the access-token handler can pass without any renewal happening, because the token the session holds after login may already differ from the one passed in. It should pass only after the handler has supplied a token and the session's token has then changed.

Right now the test mints a token, logs in with it, and waits until `AmityCoreClient.getAccessToken()` is non-null and different from that minted token. But the session probably holds the token its registration returns, not the one it logged in with. If so, the wait condition is already true as soon as login finishes, before the 3-second `tokenLifetime` expires. The test would then say nothing about the handler.

I'll take the baseline from `getAccessToken()` right after login, rather than from the token I passed in. I'll also record each token the handler returns, in a thread-safe list, since the handler is probably called off the test thread. The wait then needs both a non-empty list and a token that is non-null and different from that baseline. I considered checking that the session's token equals the handler's token, but a renewed session likely holds its registration token too, so that check would never hold. The existing checks stay in place: the handler is cleared afterwards, and the user id is still "gina".